The table-of-contents adapter no longer builds against the rest of the app. The article model, the download callback interface, the base activity's storage-permission call and the list adapter base class it extends have all moved to different names. Until it builds, the main screen cannot show its article list, and the screen-level tests cannot exercise it. The adapter should bind rows and handle audio clicks exactly as it does today. Its parent class and image-loading chain should use the standard, readable library names, so the code is understandable and testable.

The adapter extends `x.a_2`, whose origin is unclear. It overrides two single-letter methods, `e` and `h`, which take the same arguments as a cursor adapter's bind and create steps. `h` inflates `toc_item` and, as its comment says, sets a `TocViewHolder` tag. `e` reads that tag, builds an `Article` from the cursor and fills the row. The Picasso chains use names like `a()`, `f()`, `j()` and `e()` where the library's `centerCrop`, `fit`, `error` and `placeholder` belong. I want the adapter to extend AndroidX's `CursorAdapter` directly. `e` and `h` become `bindView` and `newView`, and the Picasso calls get the readable names. The bodies stay as they are. Keeping a local base class would only leave the unclear layer in place.

The main breakage is the `Article` accessors. The model now exposes `getFolder` where the adapter calls `getId`, and `getSectionId` where it calls `getCategory`. It exposes `getAudioFilePath` for `getAudioUrl`, `isPublic` for `isFree`, and `getPath` for `getImageName`. The title fields are `getFTitles`, `getTitles` and `getRubrics`. The article constructor used in the store tests takes a folder, then a section id, and a path of folder plus ".jpg", which matches these meanings. `ArticleCallback` now declares `onDownloadFinished` instead of `refresh`. Its body still just calls `notifyDataSetChanged`. The base activity's permission gate is `requestStoragePermission`. Each of these is a rename at the call site, and the logic around them stays the same.

The running-task registry needs the most care. `putRunningTask`, `getRunningTask` and `removeRunningTask` must all use the same key, now the folder. Otherwise a click on a downloading row would miss the task and fall into the stale-status reset branch. `AudioDownloadTask` probably records or clears its entry on completion, so I still need to check that it keys by folder too. The same folder value builds the on-disk audio directory, te/<folder>/economistgbr/audio/. It is also the key for `updateArticleValues` when storing `audio_last_open_date`, and the middle segment of the cover path imageDirectory/<folder>/<path>.

The null cases are unchanged. A null section id gives an empty analytics label unless latest-only mode supplies "latest". A null audio file path hides the whole audio container. In the audio click handler, a null audio file path skips `prepareTrack` after the player is shown. A null `getPath` loads the article's placeholder drawable with `fit` and the fallback error icon. The subscription check still accepts either the `user_subscribed` flag or a public article. Status values other than 0, 1 and 2 still do nothing on click.

Other files need to follow. `ArticleCallback` implementers and `AudioDownloadTask` must call `onDownloadFinished`. Whatever builds this adapter must expect a `CursorAdapter`. Several comments still mention "article id", "image name" and `checkStoragePermission`. I should look at whether their wording still reads correctly next to the new calls.

For tests, a Robolectric screen test with a stored TOC should render rows through `newView` and `bindView`. It should check the decoded title and fly title, and that the lock icon is hidden for public articles. It should check that rows without an audio path have no visible audio container. A narrower test should give a row download status 1 and register a running task under its folder. A click should then cancel that task, remove it from the registry and restore the audio icon. It should also check that the cover request is built from the folder and path.